The home-flow fragments import HomeBaseFragment under the alias BaseFragment. This hides which base class they really extend and could be confused with some other BaseFragment. We want them to refer to HomeBaseFragment by its real name, so the inheritance is clear at a glance. Behaviour must not change.

Today HomeAcceptStatementsFragment imports base.HomeBaseFragment with an "as BaseFragment" alias and extends BaseFragment(FragmentComposeViewBindingFactory.layoutId). The same pattern appears in HomeSaveQuotationFragment, HomeMovablesMoreInformationFragment and HomeProcessSummaryFragment. The alias adds nothing. It only makes a reader look up the import to learn the real superclass. It could also clash with, or be mistaken for, a generic BaseFragment elsewhere in the project; that still needs a look.

The fix is to import HomeBaseFragment plainly and name it directly in each class header, passing the same layoutId argument. This is purely a naming change, so nothing else in the class bodies needs to move. I will leave the other aliases in those files, such as FileDownloader2 as FileDownloader, for a separate cleanup to keep this change narrow. I should also check that no other references to BaseFragment remain in these files, or compilation will fail. No new test is needed; a successful build of the home feature module, with these screens still inflating as before, is enough.